The helpers that the track-info flow calls have misleading names. clearTrackInfo only drops the pending task and track, and prepareForMediaButton only resets the track-info scroll position. Rename them so each name says what the method does, without changing behaviour.

In the activity, clearTrackInfo sets pendingTask and pendingTrack to null and leaves the trackInfo fields alone. prepareForMediaButton only sets trackInfoScrollY to 0 and has nothing to do with media buttons. TrackInfoLoadedListener.onTrackInfo and the run method of the runnable inside the activity both call clearTrackInfo before they fill in the trackInfo fields and prepareForMediaButton after, before they set showingTrackInfo. The names suggest the wrong thing, and someone reading onTrackInfo could think the title and artist fields get wiped. I'm renaming them to clearPendingTask and resetTrackInfoScroll and keeping the bodies as they are. I'm not adding wrapper methods, because these are package-private helpers.

Every call site has to change at the same time. That means the listener and the runnable, and I still need to search the rest of the project for other callers. The call order stays the same, so behaviour does not change. A test should check that after onTrackInfo runs, pendingTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that a null trackInfo still leaves trackInfoShoutcast as an empty string and trackInfoDescription taken from the item.